When a new search keyword is saved and the train-course search history already holds 10 entries, the alphabetically first entry is dropped instead of the oldest one, and the saved history loses its recency order. The history should keep recency order and discard the oldest search.

Right now the code that records a keyword fetches the list from getSearchTrainCourseHistory and calls Collections.sort on it. It then builds the stored string from that sorted list. When the size is 10 or more, it drops index 0 before appending the new keyword. After sorting, index 0 is simply the alphabetically smallest keyword. So a recent search can vanish while an old one stays, and the saved order becomes alphabetical. The getter probably hands back the history newest first, which is why plain iteration isn't enough either. Reversing the list instead of sorting it restores the stored order, oldest first. Then index 0 really is the oldest entry, and appending keeps the newest last.

Two things still need a look. I need to confirm the getter's ordering. I also need to confirm that it returns a fresh list, because reversing it in place must not disturb a cached copy. The duplicate path guarded by isSElect should keep working as before, and I'll update the Chinese comment to say the earliest entry is removed. A test should add 11 distinct keywords in non-alphabetical order. It should then assert that the first one added is gone, that 10 remain, and that the displayed order is still by recency.